One checkout test, which presses the menu button on the complete page, ends while the order chain is still running. The chain's later answers, such as emptying the cart, can then land in the next test's fresh store and make it flaky. The test should wait for the chain to finish before it ends.

The helper that places an order clicks the next-step button, waits for the complete page, waits for the order result view `ll_Result` to become visible, and then calls `settle()`. The test that clicks `sBtnMenu` and checks the `Checkout_TransactingNote2` prompt only asserts that `CheckOutCompleteFrag` is shown, and then it returns. The page's chain keeps going in the background and goes on to empty the cart. Its answers can outlive the test and reach the next test's store. That cross-test leak is probably what makes the following test unreliable.

I want to reuse the existing wait instead of writing a second one. So I split the tail of the order helper into a static `orderResult(DefaultA main)` that waits for `ll_Result`, settles, and returns the page. The original helper keeps its behaviour by calling it. The menu test calls it at the end, with a comment explaining why. A test should pin down that this test only finishes after the result is visible.